In the thread detail screen, scrolling to load more replies causes two problems. The reply list kept for the thread's first page is replaced by whatever page loaded last, so sharing the thread can end up using the wrong replies. And if a load-more request fails, that page is silently skipped, so the next scroll asks for the following page and some replies never appear. Loading more should leave the first-page replies intact for sharing, and a failed page should be requested again next time.

In the load-more success callback, `ThreadDetail.this.postList` is set from `message.getPostlist()` and then used for the empty check, the debug output and the `app.addPostList` call. That field is meant to hold the first page's replies so sharing can use them. Assigning each later page to it replaces that list, so sharing after scrolling reflects the last page loaded.

The fix is to use a local `List<ForumPost>` for the page just fetched and leave the field alone. The empty check, `Util.debug` and `addPostList` all read the local instead. `thread` and `extInfo` are still updated from the message as before. I considered appending each page to the field, but the sharing code wants the first page, not a growing list, so a local is simpler. I'll add a comment saying the list covers only this page. Whatever sets the field from page one should stay as it is, which I still need to check.

The failure callback only ends the webview's reload. `pageIndex` is probably advanced before the request, so a failure currently skips that page. I'll decrement `pageIndex` there so the same page is requested next time, matching how the private-message list and `FragmentXiaoXi` now handle a failed load. Tests should check two things. First, after a successful load-more the field `postList` still holds the first page. Second, after a failed request `pageIndex` is back to its earlier value, so the retry asks for the same page.